The per-seat message methods on the seat component API have names that no longer describe what they do. They are named after poker events like muck, blind, raise, pending and deal, but callers use them for bets, stacks, pots, notes and general info. Anyone reading the seat group code has to guess which label and style each call ends up in. I want each method, and the label field behind it, named for the text slot it fills. What each one displays and where must stay exactly the same.

Right now TableSeatPanel holds four text labels besides the status label: muckMessage, raiseMessage, betMessage and blindMessage. Each is built with createTextPanel from a layout style. muckMessage uses layout.actiontextLow and raiseMessage uses layout.actiontext, and both sit in topRect. betMessage uses layout.actiontextHigh, also in topRect. blindMessage uses layout.handeval in bottomRect. showMuckMessage and showRaiseMessage set their text and call startMessage. showBlindMessage calls showActiveComponent. showPendingMessage and showDealMessage both write into betMessage and call showActiveComponent.

The problem is that none of this follows the names. In SeatGroup, setSeatBet calls showMuckMessage, setSeatStack calls showRaiseMessage, setSeatPot calls showPendingMessage, setSeatNote calls showDealMessage, and setSeatInfo calls showBlindMessage. So "muck" shows a bet and "blind" shows general info. The names seem to come from an earlier use of the panel and now mislead readers. The useful thing to know about each method is which label and style it uses, and the name should say that.

I'll rename by the layout style each label is built from. muckMessage becomes lowActionMessage, matching actiontextLow. raiseMessage becomes actionMessage, matching actiontext. blindMessage becomes handMessage, matching handeval. The show methods follow: showLowActionMessage, showActionMessage and showHandMessage. betMessage and showBetMessage keep their names. The two methods that write into betMessage get names that say what they carry: showAllInMessage replaces showPendingMessage, and showPercentageMessage replaces showDealMessage. Both still write into the same label through showActiveComponent. I am not splitting them into separate labels, because that would change behaviour and this is meant to be a pure rename.

I could instead rename the SeatGroup methods to match the old API, or add the new names as delegating wrappers and deprecate the old ones. Wrappers would double the API surface for no gain, and the old names are the confusing part. A straight rename of the interface, the implementation and the callers is cleaner. The scale handling also has to use the new field names, so that actionMessage, lowActionMessage, betMessage and handMessage all still get applyScale(percent).

Besides TableSeatPanel, SeatComponentApi needs its five declarations renamed and SeatGroup needs its five calls updated. There may be other implementers of SeatComponentApi, such as test doubles or alternative seat views, and other callers of these methods. I still need to search for those, because anything left on the old names will stop compiling. String-based references or reflection would not be caught by the compiler, so I'll grep for the old names. Javadoc or comments that mention muck, blind or raise messages probably need rewording too.

Behaviour must not change, so a test should check the routing. Each SeatGroup setter should put its text in the same label, with the same style and the same bounds as before. setSeatBet should fill the low-action label in topRect via startMessage. setSeatStack should fill the action label. setSeatPot and setSeatNote should both fill betMessage via showActiveComponent. setSeatInfo should fill the hand-eval label in bottomRect. A test should also check that scaling still reaches all four labels. If the seat panel can be built headless, asserting label text and visibility after each call is enough. Beyond that, the main check is that everything compiles.